On this page, nested tags such as stackLayoutTag, rightCellTag, outerRowTag, productBrandingScopeTag and tabsTag are not always finished properly. If one of them decides not to evaluate its body, the page also skips that tag's end processing. The tag is never released, the markup that follows it is never written, and the content rendered after the tabs section is dropped. Every tag should get its end-of-tag step, cleanup and trailing output whether or not its body ran, as the JSP tag lifecycle requires. Otherwise the page renders incompletely and tag handlers are left unreleased.

Right now, in the tail of this render method, each tag's end handling is nested one block deeper than it should be. That handling is the doEndTag check against Tag.SKIP_PAGE, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release(), and the template write that follows. So stackLayoutTag is ended inside the block that encloses it, rightCellTag inside the block around it, and so on up to tabsTag. tabsTag's end handling, the "\n\n" write and the _jsp__tag35 call all sit inside a block whose closing brace comes just before the final _wl_block2Bytes write and _jsp__tag39.

The cause is misplaced closing braces. Each `}` after a tag's body closes the wrong scope, so the end step lands inside a conditional block. It runs only when that block is entered, probably when the tag's start returns something other than SKIP_BODY. When a tag skips its body, doEndTag is never called, the handler never gets preDestroy or release, _activeTag is not moved back to the parent, and the text that should follow the tag is not written. At the outermost level this also swallows _jsp__tag35 and the newline writes around it.

I considered putting a matching doEndTag call in an else branch for each conditional block. That duplicates the whole end sequence at every level, and it can still call doEndTag twice if the two paths are not kept in step. The lifecycle is simpler: a tag's end belongs straight after the block guarded by its own start. So I'll move each closing brace up by one. stackLayoutTag's end then runs after its enclosing block closes, rightCellTag's after its own, and the rest follow the same way. productBrandingScopeTag's end plus the "\n" write close out its level. tabsTag's doEndTag, the "\n\n" write, _jsp__tag35 and the "\n" write then run unconditionally before the existing _wl_block2Bytes write and _jsp__tag39. The order of template writes stays the same as today when every body is evaluated. Each tag keeps _wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes and _wl_block2Bytes in the same sequence. Only the nesting moves, and the total brace count is unchanged.

Edge cases: when a doEndTag returns SKIP_PAGE, the early return with _releaseTags must still fire for the right tag. It does, because each check still names its own tag. When _jsp__tag35 returns true we still return early. I also need to check that _activeTag is correct at each step now that the parent reset happens at the outer level. _jsp__tag35 receives _activeTag, which after tabsTag.getParent() should probably be pageLayoutTag or its context; that still needs a look.

The same wrong nesting shows up in other pages with this layout: the dropdg page with stackLayoutTag, rightCellTag and rowLayoutTag, and dbobjectslist with stackLayoutTag, cellFormatTag2, rowLayoutTag and dataScopeTag. Those files probably need the same one-level shift, and any further pages built from the same template should be checked. Nothing else in this file should need to change, as long as the opening blocks above this region are as I expect. I'll confirm by counting braces from each tag's start.

A test should render the page with a tag handler whose doStartTag returns SKIP_BODY at each nesting level. It should check that doEndTag and release are still called once per tag and that the markup after the tag still appears, including the output of _jsp__tag35 and _jsp__tag39. A second case should run with every body evaluated and confirm the rendered output is unchanged. A third should have one doEndTag return SKIP_PAGE, to check that rendering stops and the remaining tags are released through _releaseTags.